Our UI tests press buttons by calling performClick on views directly, which runs the click listener whether or not a user could actually press that control. A heart that is hidden, disabled or not yet laid out would still "work" in the favorites tests. The tests should press controls the way a user would, so they fail when a control is not really reachable.

Right now the favorites tests call performClick on the heart view in three places: on a search result, on the favorites tab, and on the main screen as a guest via heartOf(..., null). performClick calls the listener directly. It skips any check that the view is shown, enabled or laid out. So these tests could pass against a screen where the heart cannot be reached. AccountMenuTest guards against this by hand with an isShown assertion before clicking. The other suites (order details, onboarding, filters, addresses, delivery unlimited) have no such isShown guard; only the filters test checks one control by hand, asserting clear_all is enabled before pressing it.

I'd rather not copy that manual assertion to every call site. Instead I'll send every press through one shared helper, AppHost.tap, and change all the suites together so they act on the app in the same way. Exactly what tap checks or dispatches still needs a look. It probably needs a laid-out, visible view. That may be why onboarding needs an extra main-looper idle after setting the zip text and before tapping search.

The guest case matters here. Its assertion on ShadowDialog comes straight after the tap, with no settle in between, so the tap must still fire the listener synchronously. The tests should keep pinning down the same outcomes: backend favorites gain and lose the hearted id, the favorites tab reflects that change, and a guest gets DialogFavoritesAsGuest.